The shared one-line helpers live in a class named `a_2` in the package `c.c.a.a`, and every method in it is called `a`. Calls like `c.c.a.a.a_2.a(this, R.color.white, tv)` in FreeStyleActivity, PhotoPickerActivity and SaveData give no hint whether they inflate a layout, set a text colour or write a preference. Anyone reading or changing the tab and brush selection code has to open the helper to find out. I want these helpers moved into the app's own utils package under descriptive names, with every caller updated and behaviour unchanged.

Today FreeStyleActivity calls a fully qualified `c.c.a.a.a_2.a(...)` in many places. When a background tab is selected (blur, colour or gradient), the active label gets the `blacklibe` drawable and white text, and the other two labels are cleared and set to `unselected_color`. The brush, blur brush, eraser and magic brush buttons follow the same pattern. The top-tab adapter's `onCreateViewHolder` also uses a method called `a` to inflate `top_tab_view`. All of these calls share one name and differ only in their argument types: (Context, int, TextView) sets a colour, and (ViewGroup, int, ViewGroup, boolean) inflates a layout. The reader has to work out which overload is meant.

The cause is the helper class itself. `a_2` holds three unrelated static methods, all named `a`, in a package that does not match the app's `com.syneno.collagemaker.background.editor` tree. I plan to move it into `...editor.utils`, next to `FileUtils`, `AssetUtils` and `SharePreferenceUtil`, and rename it `CommonUtils`. Its methods become `putString`, `inflate` and `setTextColor`. Their bodies stay as they are: `setTextColor` still calls `getResources().getColor(colorRes)`, `inflate` still uses `LayoutInflater.from(parent.getContext())`, and `putString` still commits through `SaveData.getSharedPreferences`.

I could go further and inline the calls. I could call `tv.setTextColor(ContextCompat.getColor(...))` directly, or fold the repeated select and deselect blocks into one helper that takes the selected view. That would change more code at each call site and risk slipping on the exact resources and backgrounds in each branch. A straight rename keeps each call site a one-for-one swap that is easy to review. Any consolidation of the tab-switching logic can come later, on its own.

In FreeStyleActivity I add an import for `CommonUtils` and replace each qualified call with `CommonUtils.setTextColor` or `CommonUtils.inflate`. The argument order stays (context, colorRes, view) and (parent, layout, root, attach). PhotoPickerActivity's selected-photo adapter needs the same import and an `inflate` call. SaveData imported `a_2` directly, so its import changes and each preference setter uses `putString`.

While in SaveData I also rename the misleading parameters `NextBonusTime` and `allinstalledapp` to `value` in the setters where they don't name the key. I drop the comment on `setTodayDate` about the shadowed parameter, since it no longer applies. In `setNextBonusTime` the parameter still shadows the constant, so the `SaveData.NextBonusTime` qualification and its doc comment stay. I update that comment to name `putString`. The keys passed to each setter must stay exactly the same, or stored values would stop being found. Other references to `c.c.a.a` or `a_2` elsewhere in the project still need a look before the old package is deleted.

Nothing here changes behaviour, so the main check is that the project compiles with no references to the old class left. A useful test would select each background tab and each brush mode and assert the expected text colours: the selected label white with the `blacklibe` background, the others `unselected_color`. It should also confirm that the top tabs and the picker's selected strip still inflate. A small preferences test should check that `setTodayDate`, `setNextBonusTime` and `setKey1_F_G_F` round-trip through their getters, which pins down that the keys did not shift.